The presenters expose several static accessors with different names that all return the same view object. In CrowdFundingListPresenter, getRefreshInterface and getRefreshView are duplicates. Callers pick whichever name they like, which makes the code confusing. Each presenter should offer a single, consistently named accessor for its view.

CrowdFundingListPresenter has two static methods, getRefreshInterface and getRefreshView. Both take the presenter and return its mView as a RefreshInterface. Sibling presenters have the same clutter. ScoreKillerPresenter already has getView alongside four aliases, and RecommendListPresenter has getView next to getRefreshView. Callers such as the crowdfunding item click listener use both names in one method. That gives no benefit and makes readers wonder whether the names differ in behaviour. I'll settle on getView, because it already exists in some presenters. Here that means renaming getRefreshInterface and deleting getRefreshView. The return type stays RefreshInterface.

Every caller of the old names has to move to getView or the build breaks. The click listener is one such caller. Listeners for the other presenters probably need the same update, and I still need to search the project for leftover references. Since behaviour is unchanged, the important check is that everything compiles and that clicking a crowdfunding item still opens the detail activity with the right id.